The list divider decoration refers to RecyclerView members by short, unclear names (h, u, a) that are not the public support-library API. It should extend the real item-decoration base class and override its item-offset and drawing callbacks, so that the project builds against the library and RecyclerView actually calls it to space and paint dividers.

Today DividerDecoration extends RecyclerView.h and defines two methods named a. One fills an outRect. The other takes a Canvas. Both take a RecyclerView.u for the state. Against the published v7 RecyclerView these names probably do not resolve, so the @Override checks fail. Even if the class compiled, RecyclerView would never call its offset or draw hooks. The bodies already show what each method is for. The Rect version sets outRect.bottom to dividerHeight. The Canvas version calls drawDividers only when dividerPaint is non-null. So the right names are ItemDecoration, getItemOffsets, onDraw and RecyclerView.State. I use onDraw rather than onDrawOver because the strips fill the gap under each item and should sit beneath the content. The private drawDividers signature also takes RecyclerView.State, and I leave its logic alone.

GridSpacingDecoration uses the same unclear names and needs the same renames. That includes the ColorInt annotation, LayoutManager, getViewLayoutPosition and getOrientation. Other callers still need a check. A test should confirm that every item, the last one included, gets a bottom offset equal to dividerHeight. It should also confirm that nothing is painted when no colour was set, and that with includeLast off the last attached child gets no divider.